The storage path fields on Global have vague names: filePath, secondaryPath and storagePath. Nothing in the names says that they hold frames, wallpapers and stickers. Readers of the adapters, activities and tests have to check Global to learn which folder is which. Give each field a name that says what it stores, everywhere it is used.

In FrameAdapter, the constructor picks a folder from mode. Mode 1 uses Global.secondaryPath and any other value uses Global.filePath. The javadoc repeats those names, and they say nothing about what the folders contain. In Global, the three fields are built from R.string.f_path, w_path and s_path. So filePath really holds frames, secondaryPath holds wallpapers and storagePath holds stickers. I am renaming the fields to framesPath, wallpapersPath and stickersPath, and leaving accountPath as it is. I am not adding wrapper getters, because a plain rename keeps every caller's logic exactly the same.

Here, FrameAdapter's constructor and its comment switch to the new names, and the mode branch stays as it is. The rename also has to reach FrameGridAdapter, SelectFrameActivity, PhotoBackgroundActivity, PhotoFramesActivity, StickerStoreActivity and the Robolectric tests. The other changed files still need a look for any remaining references. In PhotoFramesActivity, a local File variable named storagePath would now be confusing next to the new field names, so I am renaming it to frameFile. The existing tests should keep passing with only the references updated, which confirms that the resolved directories have not changed.